The profile screen starts its network work (loading the profile, updating it, changing the password, checking for updates) in coroutines that are not tied to the fragment. If the user leaves the screen mid-request, that work keeps running and then tries to update views and show toasts on a fragment that is gone. The requests should stop when the fragment's lifecycle ends.

Right now loadProfile, doUpdateProfile, doChangePassword and checkUpdate each build a fresh CoroutineScope(Dispatchers.IO) and launch into it. Nothing holds a reference to that scope, so nothing can cancel it. The API call finishes whenever it finishes, and the withContext(Dispatchers.Main) block then touches views or calls toast on a fragment that may already be detached. That can crash or leak the fragment. The same pattern appears in the other fragments (stats, home, gifts, family), so I want to fix them all the same way.

The code already suggests a couple of options. I could keep a Job or a private scope in the fragment and cancel it in onDestroy. But that adds bookkeeping to every fragment, and lifecycleScope already does it. So I launch with lifecycleScope.launch(Dispatchers.IO) and keep the withContext(Dispatchers.Main) hops exactly as they are. That way the threading stays the same, and the only difference is that the work is cancelled when the fragment is destroyed. Then the kotlinx CoroutineScope import becomes unused, and I import androidx.lifecycle.lifecycleScope in its place.

One edge case: lifecycleScope follows the fragment's lifecycle, not the view's. Code that runs after onDestroyView but before onDestroy can still find the view gone. The other fragments already read view defensively, and it is probably worth checking how this one does it. Cancellation also reaches a blocking API call only at suspension points, so a request already in flight may still complete. The Main-dispatched block will not run after cancellation, though.

A test should check that destroying the fragment while a request is pending produces no UI update or toast, and that the normal path still updates the views.